Paged lists in the app can be overwritten by a response that arrives too late. On the ranking screen, a slow page from the board I just left can land after I switch boards and replace the new board's list. The same can happen after a filter reset, a favorites refresh, or an order-list refresh. A list should only ever show data for the board, filter or refresh currently on screen, whatever order the network answers in.

Today the presenters hand every successful response to the view. OrderPresenter's onSuccess, for example, calls memberVipOrderPageResponse whenever the code is 200, no matter which page was asked for or what the view has moved on to since. The ranking, filter and favorites presenters probably follow the same pattern. A request sent before a board switch or a refresh can therefore overwrite the current list.

The fix belongs at the point where a response reaches the view. It is cheaper than cancelling calls and fits the callback shape already in place. For orders, the presenter already knows the requested page, and the view keeps pageNum, so I keep a response only if page <= mView.pageNum. A refresh resets pageNum, which means a late page 2 falls above it and gets dropped. Favorites probably needs the same page check, plus a check on category. For ranking, a page number alone cannot tell two boards apart, because both start at page 1. There I compare the requested board code with the one currently selected. The filter presenter has the same problem and should compare its filter values with the fragment's current ones. Non-200 codes still go to reponseError as before.

Each test sends the stale request itself through the presenter, after the switch or refresh. It waits about a second and then asserts that the list is unchanged. In the ranking test the stale request is page 1 of the first chip's board, sent while the rating board is shown, so only the board check can reject it.